Ground item piles are kept in a table whose owner and node type are sound classes. That is confusing, and every handler that touches a tile's item pile has to agree on where the pile lives and what it holds. Adding a stack, changing a stack's amount, removing a stack and clearing a region chunk should all work on the same per-tile pile store. When the last stack on a tile goes, its pile should leave the store, so later lookups and chunk clears never see stale piles. The key layout and the matching rules for stacks should stay as they are.

Right now the amount-update and removal handlers look up a tile's pile in SoundList.groundItems and cast it to Sound. They walk its entries deque of PairedValue stacks. The key is SceneEffects.lastKnownZ << 28 | worldY << 14 | worldX, so each coordinate must stay under 16384, as the comment says. The amount update only changes a stack when the 15-bit masked item id equals pv.sizeX and oldAmount equals pv.sizeY. Removal unlinks the first stack whose masked id matches. If the deque is then empty, it calls setDeleted on the pile.

The store and node type should be the same ones the adder writes to. Otherwise updates and removals miss piles the adder created. The region-clear loop also has to walk that store and decode plane, x and y from each node's key. So I'm moving all of these sites to SceneObject4.bufferCache and FloatingTextRenderer with its nodeDeque, in this file and alongside it in FloatingText.addFloatingText and IncomingPacketHandler. I could keep Sound as the pile type and only change the lookup owner. But a pile is just a keyed node holding a deque. The region clear needs a plain key on each entry, and a sound type doesn't describe that.

When a pile empties, I'm unlinking the pile node itself instead of calling setDeleted. Unlinking takes it out of the store, so the chunk-clear iteration and later lookups no longer find it. The key expressions stay as they are. The amount path keeps its null check on the store. The removal path has no such check today, and I won't add one silently. The masking and old-amount comparison stay untouched, and so does the respawn of the location object after removal. I still need to check every other reader of SoundList.groundItems and LocChanges.changes across the project, because any leftover use would split the data.

A test should add two stacks to one tile. It should check that an amount update with a mismatched old amount changes nothing, and that a matching one does change the stack. Removing both stacks should drop the pile from the store. A chunk clear should then remove only piles whose plane and coordinates fall inside the 8×8 area. A coordinate set such as level 1, y 3200, x 3222 should land on key 320867478.